When the ship info model is delivered again with a different number of rows than the view currently shows, the ship info section stacks up. A new divider and a full new set of rows appear below the old ones, and the stale rows stay on screen. Each update with a changed row count should leave exactly one divider and one current set of rows in the container.

Right now the observer matches row views to models by position. When model.baseShipInfoModelList has the same size as view.baseShipViewList, it calls refreshView on each row in place. Otherwise it builds a fresh divider View and a new set of rows and appends them to view.mContainerLayout. Nothing ever takes the earlier ones out, so every size change adds another divider and another block of rows. I want the else branch to clear what it added last time before it adds the new block.

I'd rather not clear the whole container, because mContainerLayout probably holds other children that this branch doesn't own. Tracking every row view would also need a look at how view.baseShipViewList is filled. The simpler route is to keep two fields on the observer. One holds the divider view I last inserted; the other is how many children that pass added, computed from getChildCount before and after. On the next rebuild I find the divider with indexOfChild and call removeViews from that index for that count. That works because the divider and rows are inserted as one contiguous run. If the divider is no longer in the layout, indexOfChild returns -1 and I skip the removal.

A test should push models with differing row counts in turn, for example 2 then 3 then 2. After each push the container should hold exactly one divider, the right number of rows, and its unrelated children unchanged. Same-size updates should still refresh rows in place without adding children.